This helper and several neighbouring files depend on locally kept packages (handler, platformrandom, and others) that duplicate internals of the libraries we already use. The duplicates drift from upstream behaviour, so these files should use the library's own types directly and stop depending on those packages.

Right now `SuppressionHelper.createHandler()` is an open method that returns an `ExceptionHandler`, built as `DefaultExceptionHandler` from the `handler` package. The reflective `addSuppressedMethod` path is separate and stays as it is. The same cleanup runs across the project. `ThreadLocalRandomProvider` moves onto `kotlin.random.AbstractPlatformRandom`, flows use kotlinx's `SafeCollector`, and the socket closer extends okio's `AsyncTimeout`. Here, `createHandler` should hand back the stdlib's `FallbackThreadLocalRandom` as a `kotlin.random.Random`. The method name no longer fits its return type, and I am not sure what callers expect from the name. Keeping `DefaultExceptionHandler` would leave the duplicated package in use, which defeats the purpose.

That class is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This depends on compiler behaviour that may not hold across upgrades. Because the method is `public open`, changing its return type breaks any subclass that overrides it and any caller that treats the result as an `ExceptionHandler`. Those still need a look. A test should check that `createHandler()` returns a usable `Random` whose values fall within the requested bounds, and that overriding it still compiles.